The qiqu channel bar still sits on the old channel-bar base, and its tab strip on the old tab-strip base. The rest of the channel widgets are moving to the newer tab-bar family, so this bar should follow. It still needs to open on the first tab, fill the spare width of its row, let callers select a tab by index, and restyle its strip when the theme changes. Leaving it on the old base keeps two parallel channel-bar hierarchies alive.

Today ChannelContainerView extends BaseChannelView. It overrides createChannelView to build a ChannelTabStrip into the inherited channelView field. It calls setCurrentTab for the starting index and adds the strip with wrap-content width, match-parent height and weight 1. selectTab and onThemeChanged go through channelView, while onEmptyStateRefresh is empty. The ChannelTabStrip itself is being rebased from TabStripBase onto ChannelTabBar, which builds TabItemView tabs through createTabView. So the container should sit on the matching bar, InfoFlowChannelBar, rather than keep a bridge to the old hierarchy.

I'll switch the superclass to InfoFlowChannelBar and move the strip construction into its initTabStrip hook. That hook is public in the new base, so my override must be public too. The field becomes tabStrip, and selection uses selectTab instead of setCurrentTab. The layout params stay as they are, so the bar still fills its row the same way. selectTab(int, boolean) keeps ignoring the animated flag, as it already does. onEmptyStateRefresh probably has no counterpart in InfoFlowChannelBar, so its @Override has to come off. I'll keep it as a plain empty method in case callers still use it. That's worth checking against the new base before building. onThemeChanged still calls super and then forwards to the strip.

A test should pin three things. The strip starts on tab 0, since the constructor still passes 0. selectTab(n, anything) selects tab n. A theme change reaches the tab strip.